The navigation drawer has no way to reopen the app's guide, so users who skipped or forgot it cannot get back to it. Sharing the app also sends a number as the subject line instead of the app's name. Both should work as users expect.

In onNavigationItemSelected, MainActivity handles drawer items like rate-us and share, but nothing starts GuideActivity from the drawer. The guide is probably only reached on first launch. I need a branch for the guide item, probably called nav_guide, that starts GuideActivity. That item also has to exist in the drawer menu resource, with its title and icon, which still needs a look. Unlike the neighbouring share branch, I don't close the drawer here, since the new activity covers it.

The share branch passes R.string.app_name straight to putExtra as EXTRA_SUBJECT. That resolves to the Int overload, so the receiver gets a resource id, not text. Wrapping it in getString gives the real name. A Robolectric test should pick the share item and check that the chooser's inner intent carries the app name as its subject string. It should also check that picking the guide item starts GuideActivity.